The HTTP job tests have no case for images. When a PeImage is built with several states, for example a normal picture and a selected picture, the client gets a path to an image bundle. Nothing checks that this path can be fetched over HTTP and returns a real PNG. If the bundle is not served from the server's cache, image widgets break in the browser and no test catches it. I want an end-to-end test that creates such an image and downloads the bundle it points to.

HttpJobsTest already starts the application behind a real HTTP client. It drives widgets through the click helper, which returns the client-side answer entries, and it already covers uploads and push. PeImage goes through the same answer path, but no test follows the bundle path it sends. When several states are added through PeImage.Attributes.addImageState, the server probably combines the pictures into one bundle and keeps it in a cache that is served by URL. That chain is the part I want covered.

I will use click so the PeImage is created inside a request, just as the existing tests do. That avoids building a separate harness. From the answer I take the first entry's value map, read its "image" list, and use the first element as a path relative to base. I fetch it with a byte-array body handler, and I need ByteArrayInputStream and ImageIO to decode the bytes. Asserting a 200 status and a Content-Type of image/png checks how the image is served. Decoding with ImageIO and checking the width checks the content, which proves the bytes are a real image and not just a response with the right header.

I expect the width to be 40. Both test images are probably 20 pixels wide and placed side by side, so I should confirm their size before relying on that number. Two states, NORMAL and SELECTED, are enough to make the server build a real bundle rather than hand back one file. The cast chain is unchecked, so the method needs @SuppressWarnings.